The shared constants in e_2's companion (sharedCallback9, sharedCallback2, sharedCallback16) are built from app.component.SharedCallback. They need to be built from app.component.ServiceFactory instead, so these shared instances match the type the rest of the component code now expects.

Right now the companion of e_2 imports app.component.SharedCallback and builds three @JvmField singletons from it: sharedCallback9, sharedCallback2 and sharedCallback16, each with an integer argument of 9, 2 and 16. I want these instances to come from app.component.ServiceFactory instead. So I swap the import and each constructor call, keeping the integer arguments as they are. I keep the field names unchanged, even though they still say "callback", because they are @JvmField. Renaming them would break every caller that reads them by name, Java callers included. The neighbouring fields (NONE, PENDING, indexedHandler1/2, defaultResultHolder) stay untouched.

I still need to check a few things. ServiceFactory must take a single Int in its constructor. No caller can depend on these fields being typed as SharedCallback, for example through casts or method calls that exist only on that type. If any caller does, it needs adjusting too. A test should check that each field is a ServiceFactory built with 9, 2 and 16 respectively, and that code reading these constants still compiles and behaves the same.